In serial mode, the welcome screen can open the main screen more than once when it is triggered twice, for example by a touch on the video followed by the video ending. The app should open the serial port and launch main exactly once.

In the serial branch, Welcome reads the saved port from SharedPrefUtils, opens LocalControlService at 9600 baud, and schedules a new Timer to stop playback and open main after 5000 ms. The comment already says this path skips goHome, its token check and isRedirect. Each trigger that reaches the branch, probably both the touch handler and video completion, therefore reopens the port and queues a second launch. I can't send serial mode through goHome, because its token check doesn't apply there. Instead I'll reuse the isRedirect flag: return early if it is already set, and set it before opening the port. I also want the Timer cancelled once its task runs, so its thread doesn't linger after the single use.

The test should start Welcome, dispatch a touch on video_view, then end the video. It should assert that MainActivity starts, then wait and assert that no further activity is pending. Whether other callers reset isRedirect still needs a look.